In MyPageFragment's view setup, the three underline views are looked up with a redundant `(View)` cast. `findViewById` already returns a `View`, so the casts add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In the fragment's view initialisation, `lineLeft`, `lineRight` and `lineCenter` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. Since `findViewById` already returns `View` (or a generic `T` bound to `View` on newer SDKs), that cast does nothing. It only clutters the code and triggers redundant-cast warnings. The neighbouring `TextView` lookups are different. Their casts narrow to a subtype and may still be needed, depending on the compile SDK, so I'm leaving them alone instead of sweeping them all up together.

The fix is to drop the three `(View)` casts and keep the same IDs, `R.id.v_line_left`, `v_line_right` and `v_line_center`, plus the trailing comments. The runtime result is identical, and the fields are presumably declared as `View`, so nothing else in the class has to change. There's no behaviour to test. A successful compile and a lint run without the redundant-cast warning are enough.